The toast helper in `com.calvetor.utils` is named in the singular (`ToastUtil`), while sibling helpers such as `AppUtils` use the plural. This makes the utilities package harder to scan and invites mistakes when people guess the class name. The goal is one consistently named toast helper that every screen uses. That covers the box-settings activity, the deposit order detail screen, the logistics screen and the appeals fragments. Toast behaviour must stay exactly as it is: same messages, same moments, and both string and string-resource messages still supported.

Today `ArBoxSetActivity` imports `com.calvetor.utils.ToastUtil` and calls `showToast` from several places. It shows a warning when the order number is longer than 15 characters. It shows a "not null" message when the number is empty. It reports copy success or failure on the clipboard button. In the request callback it shows the save result or the server message, and it shows the Volley error text in `onError`. Some of these calls pass a `String` and others pass a resource id like `R.string.copySuccess`. Whatever class replaces the helper must therefore keep both `showToast` overloads. Otherwise the copy branch stops compiling, or it calls the wrong overload.

The fix is to point every caller at `ToastUtils`, the plural form that matches `AppUtils`. I'm not keeping an alias or a deprecated wrapper. Two names for the same thing is the inconsistency I want to remove, and a wrapper would let new code keep using the old name. Leaving old callers alone is not an option either. The same import-and-call swap has to happen in `DepositOrderDetailActivity`, `LogisticsDetailsActivity`, `AppealsOrderFragment`, `AppealsOrderFinishFragment` and probably other screens. I still need to search the whole project for any remaining `ToastUtil` reference and check that the helper itself now exists under the new name.

Only the class name in this file changes. The length check, the non-empty check that leads to `onCancel()`, the clipboard handling and the `hideLoadingDialog()` call in `onError` all stay as they are. The main check is that the project compiles with no references to the old name left. A light test should confirm three things. An over-long order number still shows `R.string.inputOrder`. An empty one still shows `R.string.ordersetNotNull`. The resource-id overload still shows the copy message.